PairingPageActivity never gets its chair connection injected. The component injects its neighbours, such as PairingCountdownActivity and UnpairActivity, but opening the pairing page leaves that dependency unset. The pairing screen needs the shared chair connection to work like the other pairing screens.

ProviderComponent dispatches injection with a chain of instanceof checks. Each known activity type gets its own injector built from the shared providers, for example PairingCountdownInjector for PairingCountdownActivity and UnpairActivityInjector for UnpairActivity. PairingPageActivity has no branch, so any field it expects from injection stays null. I'm adding a branch right after the PairingCountdownActivity case that builds a PairingPageActivityInjector with chairConnectionProvider and calls injectMembers on the cast instance. I'm following the existing per-type pattern instead of a generic reflective injector so it stays consistent with the rest of the component.

The injector class has to exist in the UI package and accept only chairConnectionProvider. I'll check that the activity actually asks the component for injection and that PairingPageActivity is imported here. The checks are independent ifs, not else-ifs, so if PairingPageActivity ever extends another injected type, both injectors would run; that's worth a glance. A test should open PairingPageActivity and assert its chair connection field is non-null.